Field hashing is spread across several near-identical helpers: `HashUtils.accumulate`, `HashCodes`, `StringHashing` and `StringHashUtils`. Each input class, `Address` included, picks a different one. One shared combining helper should serve every class, so there is a single place to maintain and hashes are computed consistently.

`Address.hashCode` starts from `street.hashCode() * 31`. It folds in `streetNumber`, `postalCode`, `city`, `province` and `region` through `HashUtils.accumulate`, then adds `country.hashCode()`. Other input classes do the same with other helpers. `HashUtils.combineHashes` already exists and computes `(value.hashCode() + offset) * multiplier`, but it only accepts an Apollo `Input`. That is probably why the per-type variants appeared. Widening its parameter to `Object` lets one helper cover inputs, strings, booleans and addresses alike. I prefer that to keeping `accumulate` and its siblings as thin aliases, because aliases would leave several names for one rule.

In `Address` I only swap the helper name; the field order and the 31 multiplier stay as they are. `combineHashes` calls `hashCode()` on the value directly, so I need to check how `accumulate` treated null fields and whether any of these fields can be null. The other callers in `ContractInput`, `SpidMutation` and `UpdateCustomerMutation` move to the same helper, except `contractId` in `ContractInput`, which goes to `StringHashUtils.combineHashes`. Any leftover imports of the old helpers need a look. A test should check that two equal `Address` instances produce equal hashes.